The bird rendering code casts the result of every animation key-frame lookup to TextureRegion, even though the animation already hands back that type. The casts are noise: they trigger redundant-cast warnings, make the frame-selection lines harder to read, and would hide a real type mismatch if the animation's frame type ever changed. The frame lookups should read cleanly and be checked by the compiler instead. The bird should still look exactly the same in the menu, while flying, and when dead.

Each place that picks the current bird frame calls `_birdAnimationLeft.getKeyFrame(stateTime, true)` and casts the result with `(TextureRegion)` before storing it in `_birdCurrentFrame`. That happens in `displayBirdInMenu`, in both branches of the `isFlyingLeft` check in the flying draw, and in both branches of the frame selection before the dead texture is drawn. Two of these assignments also carry a stray double space after the equals sign. The casts are probably left over from when the animation was a raw type. If `_birdAnimationLeft` is declared with `TextureRegion` as its type parameter, `getKeyFrame` already returns a `TextureRegion`. That still needs a look at the field declaration, because if the field were raw, dropping the cast would not compile.

I'm removing the casts outright. I could keep them and suppress the warning, or declare `_birdCurrentFrame` more loosely, but both keep an unchecked conversion alive. With the generic return type, the compiler rejects any future change to the animation's frame type at these lines instead of failing with a ClassCastException at runtime. I'm also normalising the spacing on the two assignments, since I'm touching them anyway. The method arguments stay as they are. The draw calls, the negative-width mirroring and the dead-texture rotation logic are not touched.

No other files need to change. There is no behavioural edge case: the same object is returned and assigned either way. The main check is that the project compiles cleanly with no new warnings. A rendering test, if one exists, should confirm that the frame drawn for a given `stateTime` is identical in the menu, flying and dead states.